The live TV channel overlay's logo code refers to a logo view through a binding field name that does not match what the layout's binding exposes, so the code does not build. The logo should load into the overlay's actual icon view again.

When a channel is shown, this code builds an image request from the channel's icon URL. It sizes the request from the logo view's current width and height and loads it into that view through the binding as channelLogoView. The binding probably takes its field names from the layout's view ids, and the logo view's id is channelIcon, so channelLogoView does not exist. The same kind of mismatch appears elsewhere: rootView becomes root, playerItem becomes emission, and bindAsset and bindEmission become setAsset and setEmission. Those files need the same fix so the whole build compiles.

I keep the logic as it is and only point the width, height and target at binding.channelIcon. I don't rename the layout id, because other code probably already uses it. The existing quirk stays: before layout the size is 0, as the comment notes. The channel number and time text do not change. A test should check that the icon URL for the selected channel loads into channelIcon.